The generated factory for PrivacyConsentPopupViewModel, like the factories for GetDistanceLimit, RoundPrice, EvaluateDiscount, MemberDbSerializerImpl and others, is written against two unclearly named types, d_2 and i_2, from a package called Af. Nothing in the signatures says what they are. These factories should instead be typed against Dagger's own Factory and Provider interfaces. That makes them readable, lets them fit the rest of the dependency graph without special handling, and keeps every factory in the project on the same contract. Their behaviour must not change.

PrivacyConsentPopupViewModel_Factory declares that it implements d_2<PrivacyConsentPopupViewModel>. It keeps three final fields typed i_2<…>, one each for PrivacySettingsRepo, UploadPrivacyAuditUseCase and FetchPrivacyModalTypeUseCase. The constructor and the static create entry point take the same three i_2 parameters. Its class comment says it holds providers rather than instances, so each get call asks all three providers again and builds a fresh view model. From how they are used, d_2 works as a factory contract and i_2 as a provider contract, but the names say nothing, and the Af package is unclear to anyone reading the code.

The problem is in the type signatures, not the logic. Any code that expects a real Dagger Factory or Provider cannot take these classes directly. A reader also has to look up d_2 and i_2 to learn that they are just a factory and a provider. The same pair appears in many factories across modules: the reservation vehicle-list domain, the database serializers and passphrase generator, the delete-account repository, the DI module, and the device configuration. So the fix has to be applied to all of them together, or the graph ends up split between two contracts.

One option is to keep the Af types and add small adapters that wrap a Dagger Provider as an i_2. That adds a layer to every binding and leaves the unclear names in place. Java has no type aliases, so there is no cheap renaming route either. Changing the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to dagger.internal.Provider is the smallest change. It leaves the wiring untouched: field assignments, the create call through to the constructor, and the get body stay as they are.

I still need to check a few edges. The get body calls get on each provider. Dagger's Provider exposes get, so this should compile unchanged, but I'll confirm the return types line up. Every caller that currently builds or passes i_2 instances into create or the constructor has to pass Dagger providers instead, and I need to find those call sites. After the switch, Af.d_2 and Af.i_2 may have no users left; whether they can go needs a look across the project. ApplicationModule_IsNotProdFactory becomes Factory<Boolean>, and its comment says it boxes its result, so the generic argument stays a reference type.

A test should build the factory from stub Dagger providers that count their calls. It should then call get twice and check three things: each of the three providers is asked once per call, every call returns a new PrivacyConsentPopupViewModel, and create gives a factory that behaves the same as one built with the constructor. Doing the same for one single-provider factory, such as RoundPrice_Factory, would cover the other shape.